Several Robolectric test classes each build MainActivity and select a tab by hand, and some repeat the same setup for the course screen. The tests should reach a tab in a single step, as a user tapping it would, so the copies cannot drift apart and new tests stay short.

In StartApp.start(), after signing in, I build MainActivity through Robolectric.buildActivity(...).setup().get(), find the TabLayout, and call getTabAt(1)!!.select() before looking for the home banner and recycler. HomeTest, FeedTest and FreeCoursesTest do the same thing with different tab positions, and FreeCoursesTest has its own private openFreeCourses for it. I want one helper in TestSupport, openTab(position), that launches MainActivity, selects that tab and returns the activity. Each call site then becomes one line. A JUnit base class or a rule could also hold this, but TestSupport already handles sign-in and waiting, and every test calls it directly, so the helper fits there.

Here the tab index stays 1, and signIn() still runs first, because openTab does not sign in. I still need the tabs reference for the later assertions. Once the change is made, MainActivity and Robolectric are no longer used in this file, so I drop both imports. The existing waits on the banner drawable and the course count already check that the home tab has opened.